In the group view of the expandable order list adapter, several order-status branches store their title text in a throwaway local variable named `info` and then pass it straight to `setText`. The local adds nothing and clutters the status-to-title mapping. Simplify these branches so each title is set directly. The text and colors each status shows must stay exactly the same.

When `orderStatus` is 0, 1, 4 or 5, the adapter declares `String info` with a fixed label, which is "订单取消", "预约中", "未支付" or "已完成". It then calls `holder_group.rd_bommtm_title.setText(info)` and sets the color. Each `info` is scoped to its own branch and used only once. Inlining the literal into `setText` gives the same result and makes the status-to-label mapping easier to read. I could also move the labels into string resources or a lookup table, but that is a larger change than this cleanup needs. I am leaving the statuses 2 and 3 branches, which do more, untouched.

Nothing else changes. Status 4 still uses `Color.RED`, along with the comment explaining why. Statuses 0, 1 and 5 still use `R.color.gray_right`. A status outside these values still leaves the title as it was. Because `info` is branch-local, removing it cannot affect other branches, though I should confirm the file still compiles. A simple view test should check that each of these four statuses still renders the same title text and color.